In the payment callback of OrderPayActivity, the local response variable is named mWxPayRequest, the same as the field it holds. This makes the check on mWxPayRequest.mWxPayRequest.payment_status confusing to read. The local name should clearly mark it as the whole response. Payment behaviour must not change.

In onDataFinished, when type is 37, the ServiceRS result is cast to WxPayRequestRS and stored in a local called mWxPayRequest. That object has a field also called mWxPayRequest, so the code reads mWxPayRequest.mWxPayRequest.payment_status and passes mWxPayRequest.mWxPayRequest to WXHelper.sendPayReq. The same name sits at two levels, so it is easy to mix up the response wrapper with the request it carries. The "m" prefix on a local also suggests a member, which adds to the muddle. I am renaming the local to mWxPayRequestRS, which matches the type name. I keep the prefix so the style fits the surrounding code, and I leave the inner field name alone, because other code probably reads that field.

This is only a rename inside one branch. The status-0 check, the call to sendPayReq followed by finish(), and the else path that shows a toast all stay the same. No other file needs to change. A test would only need to confirm that status 0 still starts WeChat payment and closes the screen, and that any other status keeps the screen open.